On the PIR screen, changing the sensitivity shows a dark progress dialog. If the device answers the setpirsensitivity command with anything other than status 200, the dialog stays open and blocks the screen. It should close whenever a reply to that command arrives.

Right now the message callback dismisses the dark progress dialog only when cmd is "setpirsensitivity" and the statuscode, read as a string, equals "200". The radio group listener shows the dialog before sending one of the sensitivity values. The class has no timeout callback, so any non-200 reply leaves the spinner up for good. The user can't see what happened and has no way to dismiss it.

The simplest fix is to drop the status check and dismiss on any setpirsensitivity reply. I could add a timeout or an error branch instead, but nothing in this class supports a timeout, and the stated need is just to stop the hang. A missing reply will still leave the dialog open, and I'll update the comment in the listener to say so. A test should check that both a 200 reply and a non-200 reply for setpirsensitivity dismiss the dialog, and that replies to other commands do not.